The main screen calls the app rater, the ad request builder, the ad view and the ad listener through single-letter method names such as a and b. Their meaning is unclear, and they probably do not match the ad library's real methods, so the ad setup is hard to trust. The calls should use the library's documented, readable methods. Then the rating prompt runs at launch, the banner appears once an ad loads, and the ad view is released on destroy.

Right now onCreate calls AppRater.a(this). When the device is connected, the ad block builds its request with a chain of .b(...) calls for the test device IDs and ends with .a(). It then loads the ad with adView.a(request). The anonymous AdListener overrides a method named a(), and that is where the banner is made visible. onDestroy calls adView.a() after a null check. With these names I cannot tell which call loads the ad and which one destroys it. Worse, if the listener's a() does not override the library's load callback, the banner view is never shown, because nothing else makes it visible. So I am switching to the proper names: addTestDevice, build, loadAd, onAdLoaded and destroy. I keep the same four test device IDs and the same flow.

The rater call becomes AppRater.app_launched(this). The AppRater class probably needs a matching method name, so that file changes too. Icepick.b in onCreate has the same kind of unclear name and still needs a look. The null guard in onDestroy stays, because adView is only assigned when the device is connected. A test should check three things. The banner becomes visible only after the ad-loaded callback fires. destroy is called when the activity is torn down. An offline launch does not crash on destroy.